The audio player activity is hard to read because several names say the wrong thing. A field called "accent colour" actually holds the app-name resource id used in share messages. A themed Context is named as if it were a theme resource id. The saved-state flag for track info and the download-resume flag have misleading names. There are also needless casts, a throwaway temporary and an unused local. Please make the names match what the values are and drop the clutter, with no change to behaviour, so the next person does not misread the share and playlist-loading logic.

The activity keeps an int field, accentColor, that starts at -1. In onCreate it is filled from ColorHelper.getAppNameId(this), and its only readers pass it to ColorHelper.getAppName when building the default "listening_to" share text, in both share paths. The value is an app-name id, not a colour. Comments repeat the mistake: one says -1 means "the accent colour is not yet resolved", and another says the share text falls back to "the accent colour name". I am renaming the field to appNameId and correcting both comments. The -1 sentinel and the lazy lookup stay exactly as they are.

The colour setup has two blocks that look the same. Each calls ThemeUtils.getThemedContext and stores the resulting Context in a local named themeResId, then hands it to getPrimaryColor or getDimmedColor. A Context named like a resource id invites someone to pass it where an int is expected. I am calling it themedContext in both blocks. I considered merging the two lookups, but the first sits inside one branch of an if/else and the second runs after that if/else under its own toolbarThemeId check. Merging them would be a structural change, and this task is only about naming.

In onCreate, the boolean getProgramInfo is read from the "ShowingTrackInfo" key. It is forced true when a saved trackInfoItem shows that a metadata fetch was under way. Later it decides whether loadPlaylist gets 86400000L or 0L. It says nothing about programs, so trackInfoActive is a better name. The saved-state keys, including the odd "LastBad7Html" string, must stay byte-for-byte the same, because existing saved bundles depend on them. In the cache refresh task, downloadQueued holds DownloadPolicy.canResumeDownloads() and gates restarting QUEUED items. resumeDownloads says what the policy answers, while the old name confused it with the state it is compared against.

The remaining cleanups are small. isPlayingThisPlaylist can return its expression directly instead of going through the local `is`. The branch `else if (activity.playlist != null)` declares an AudioCacheService local that is never used, so I am deleting the local and leaving the branch empty. Its shape, and the new Boolean(needRefresh) return, stay untouched. The casts `(Object) this.playlist` in contentEquals and `(AudioItem)` on adapter.getItem look redundant. Each still needs a check, though. If the playlist type has a contentEquals overload that is more specific than Object, removing the cast would silently change which method is called. Before dropping the casts I will confirm that contentEquals has a single signature and that PlaylistAdapter.getItem is declared to return AudioItem.

Nothing outside this file should refer to these names. accentColor is package-private, however, so I still need to search the project for other users before renaming it. All the other renames are locals.

Since the intended behaviour does not change, tests should pin down the existing behaviour. When nothing is playing and no item is selected, the share message still uses the app name from ColorHelper.getAppName with the stored id. loadPlaylist receives 0 after restoring with track info showing or a fetch pending, and 86400000 otherwise. Queued downloads restart only when the resume policy allows it. isPlayingThisPlaylist returns false when either the service or the playlist is null.